When a new switch is created in the room editor's switch wizard, the test confirms that scene mode hides the floorplan. It does not check what the scene lists show once loaded. After loading, a spinner should no longer be visible over either the scene list or the sequence list, so users are not left looking at a loading indicator that never ends.

In the switch test, tapping "New switch" opens the wizard in scene mode. The test then asserts only that switchdetail_touchdim_floorplanview is not shown before it moves on to light groups. Nothing checks that the two loading indicators, scene_list_loading_progressbar and scene_list_sequence_list_loading_progressbar, go away once the lists have data. A spinner left visible after loading would go unnoticed. Other UI tests are being tightened in the same way to check what the screen actually shows.

I want a single assertFalse placed right after the floorplan check, while the wizard is still in scene mode. It should OR the isShown() results of both progress bars, so either spinner being visible fails the test with one message. Using isShown() and not a plain visibility check matches the floorplan assertion and also counts hidden parents. I should probably confirm that the lists have finished loading by that point in the test, or the check could be flaky.